The wallet-hash argument classes for balance top-up and withdrawal screens check for the "wallet_hash" argument through an unclear helper, s0_2.t, imported from androidx.lifecycle. They should check the bundle directly so the behaviour is readable and no longer depends on that helper.

Right now fromBundle in BalanceWithdrawalBankCardFragmentArgs decides whether "wallet_hash" is present by calling s0_2.t with the class, the bundle and the key. Its name tells me nothing, and the comment has to describe the rule as "if the s0_2.t check fails". It probably sets a class loader and checks for the key. I'd rather spell that out: call bundle.setClassLoader with the Args class's loader, then bundle.containsKey("wallet_hash"). This matches the usual shape of generated NavArgs code and lets me drop the import. The comment changes to say the argument is missing when the key is absent.

The null-value rejection stays as it is, so an absent key and a null value both still throw. The same swap applies to every sibling Args class using this pattern, and I need to check whether s0_2 is still used anywhere. Tests should cover three cases: a missing key throws, a key holding null throws, and a present string comes back through getWalletHash.